Repositories and other singletons are reached through a getInstance() call everywhere, for example LiveFeedRepository.getInstance() in LiveFeedViewModel. With the singletons now in Kotlin, that call style is awkward, and mixing it with property access would leave callers inconsistent. Every caller, including the live feed view model, should reach each singleton through its instance property, with no change in behaviour.

LiveFeedViewModel reaches repositories through getInstance() in four places. LiveFeedRepository's is used in the switchMap behind liveFeedActivitiesLiveData, in fetchLiveFeedActivities, and in markActivityAsRead. CurrentUserRepository's builds currentUserLiveData. The singletons now expose an instance property, so these accessor calls should become property reads. The same swap applies to the other callers: other view models, activities, and repositories such as TicketActivityRepository, which also uses TeltadorDatabase and CurrentUserRepository. It should also cover Gapi in BaseActivity. If any caller is missed, the build probably fails, or it ends up with two access styles, depending on whether getInstance() is kept.

I am not adding a @JvmStatic getInstance() shim. Any remaining Java callers would probably need a look, but a clean switch keeps access in Kotlin uniform. Nothing else here changes. The limit and types arguments, the scopes, and Dispatchers.Default stay exactly as they are. A test should check that the view model still gets a single shared repository object, that liveFeedActivitiesLiveData still switches when the query changes, and that markActivityAsRead still delegates to the repository.